The driving experience memories screen no longer builds against the current shared view model and label-capable views. The view model now exposes its state (recording flag, "from memory" flag, choose-car title, subtitle, items and starting fragment) as plain properties. The label views take their text key through a property. The also-available car list can carry null entries. The memories fragment should compile against these APIs and keep its current behaviour: the same labels and the same enabling of "new memory". Null cars must never reach the also-available section, the choose-car screen or the memories activity intent.

The memories fragment still uses the older setter-style API everywhere. It sets text keys with setLabel on the toolbar title, the header, the subtitle, the no-result text and the create-memory button. It observes isRecording() as a function. It pushes navigation state into DrivingExperienceViewModel through setFromDrivingExperienceMemory, setChooseCarTitle, setChooseCarSubtitle, setChooseCarDrivingExperienceCarInfoItems and setChooseCarContentStartingFragment. The other screens sharing this view model are moving the same way. The activity now assigns memoryAlsoAvailable and memories directly, and the recap widget assigns label directly. So this fragment is the piece that has to follow.

Most of the work is mechanical. Each setLabel(key) becomes an assignment to label with the same key string. That includes tvMemoriesHeader, whose call was wrapped over several lines and now fits on one. The subtitleKey choice stays as it is: the generic-ownership key when no car is selected, the picked-ownership key otherwise. The recording observer moves to the isRecording property, and it still disables btnCreateMemory while recording. Each view model setter becomes a property assignment with the same value. I keep the order in the choose-car branch: title, subtitle, items, the from-memory flag, then "MEMORIES" as the starting fragment, and only then the navigate call. The choose-car destination probably reads these values when it starts.

The real type issue is memoryAlsoAvailable. Going by what the rest of the code needs, its elements are now probably nullable. That is likely because the activity fills it straight from getParcelableArrayList, whose element type is a platform type. The consumers all want non-null cars: setAlsoAvailableSection, the chooseCarDrivingExperienceCarInfoItems property and DrivingExperienceMemoriesActivity.newIntent. There are three ways to bridge that. I could use a blanket cast. I could tighten the property type in the view model. Or I could filter at each use site. A cast would push a null into the adapter or the parcel and crash there. Tightening the property would touch the activity and other callers that are moving at the same time. Calling filterNotNull at the three use sites is local and quietly drops bad entries. I choose that.

There are edge cases. The check that decides whether to show the also-available section still calls isNotEmpty on the unfiltered list. A list made only of nulls would therefore pass the check and pass an empty list to setAlsoAvailableSection, which needs a look. The `!!` on selectedCarInfoItem.value?.vin is unchanged. It sits inside the non-null branch, but the vin itself could still be null and needs a look. The fallback memoriesList.value ?: listOf() for the intent also stays the same.

Other parts have to agree with this. DrivingExperienceViewModel must actually expose isRecording as an observable property, and isFromDrivingExperienceMemory, chooseCarTitle, chooseCarSubtitle, chooseCarDrivingExperienceCarInfoItems and chooseCarContentStartingFragment as writable properties with matching types. The label views must expose a settable label. Both need checking in the files changing alongside. The choose-car fragment probably reads the new properties as well, so it needs a look to confirm it uses them rather than old getters.

A test should check four things. First, that the same text keys end up on the toolbar title, header, subtitle (both ownership cases), no-result text and create-memory button. Second, that btnCreateMemory is disabled while isRecording emits true. Third, that the no-selection create flow sets the choose-car properties and the "MEMORIES" starting fragment before navigating. Fourth, that an also-available list containing nulls reaches the also-available section, the choose-car items and the activity intent with those nulls removed.